The list adapters carry misleading names that make the code harder to read. In the messages adapter, the parsed messages response is stored in a field named as if it held comments, and the parsed message array is named the same way. In this adapter and several others, the avatar size is kept in a field named for height, yet it holds the avatar's layout width. Rename these so each name says what it holds. Behaviour must not change. The aim is to stop the next reader from assuming the image is sized by height or that the data is comments.

Today `mess_adapter` keeps the JSON returned by `Qapi.parseJson` in `obj_comm`. The background task turns it into a `Messaggi[]` called `ListaComm` through `getMessaggi(act, obj_comm)` and then nulls the field. The loop publishes every element except the last. The last slot is published only when `isNext` is set and `NextStr` is non-null, so a "next" row appears only when a next link exists. Nothing here involves comments, so the `comm` names probably come from another adapter and were never updated. The row adapter has the same kind of mismatch. `AvatHeight` is assigned from `viewHolder.AvatarView.getLayoutParams().width` and passed to `Utili.setImageToView`, so it holds a width while its name says height.

My fix is a pure rename. `obj_comm` becomes `obj_mess`, `ListaComm` becomes `ListaMess`, and `AvatHeight` becomes `AvatWidth`. One alternative is to make the code match the old name by reading `.height` instead. That would change what size the image loader receives, and this task is about clarity, not sizing. Another is to pass the size straight from the layout params at each call. That would add a layout lookup on every row and still leave the value unnamed. A rename keeps the caching exactly as it is: the value is read when a row is inflated and reused when binding.

The same names are repeated elsewhere, so those need the same treatment or the inconsistency survives. `messo_adapter`, `notif_adapter`, `eventiadapter` and `compl_adapter` each have an `AvatHeight` taken from the layout width. In `eventiadapter` the array field of events in `setEv` should be called `ListaEventi` rather than `ListaMess`, since it holds `Eventi`. In `notif_adapter` a comment exists only to warn that the width is passed as `AvatHeight`. Once the name is honest that comment has no purpose, so I drop it. Other files may still use these names, and I should search the project for any remaining `AvatHeight` or `ListaComm` before finishing.

The edge cases are the ones already present, and I must not disturb them. `getLayoutParams().width` can be a special value such as match_parent or wrap_content, as the comment in `compl_adapter` notes. The rename passes that value on exactly as before. If `getMessaggi` throws, `ListaMess` stays null, `n` stays -1, and nothing is published. The last-slot check must keep its exact form, `ListaMess[n].isNext && ListaMess[n].NextStr!=null`, and the loop bound must remain `i<n`. I also keep `obj_mess=null` after parsing so the response is still released.

There is no behaviour to test beyond the build itself. A useful regression check is to load a messages page whose response has a next link and one without. The first should give all threads plus a trailing "next" row, and the second should give the threads only. Avatars in each list should render at the same size as before. If there are adapter tests, they should confirm that the value given to `setImageToView` equals the avatar's layout width.